The frame library's HTTP callback class that these screens extend has been renamed, so the class-list fragment (and the other list screens that page through server replies) no longer compile. The pages should build against the renamed callback and keep loading their lists exactly as before.

Right now ApplyClassListFragment imports ReplyCallback from com.pelvolin.frame.http.callback. In loadPage it builds an anonymous subclass, passing ApplyToJoinClassListReply.class, and overrides onSuccess(aa result, BaseReply reply) to cast the reply and hand it to handleReply. The library's callback type is now named ResultCallback, so the old import no longer resolves. I swap the import and the anonymous class's supertype. The constructor argument, the onSuccess override and the cast stay as they are, so the paging behaviour does not change.

The same rename runs through the other Gbxx list screens and the org-life search activity. In some of those I also fix other names: a Response header type where aa appeared, and activity where mActivity was used. In this fragment I leave the aa parameter alone, but it still needs a look to make sure the new onSuccess signature accepts it. A build, plus a quick load of the first and next pages, should confirm nothing else moved.